The log viewer composables look up their EntryActionHandler from the Koin scope by building the class key with Kotlin's internal Reflection helper. Lookups should go through the project's shared KTypeFactory instead, so class keys are produced in one place and consistently across modules.

Today, when the composer's changed check reports invalid or the remembered slot still holds the EMPTY sentinel, the code calls scope.get with Reflection.getOrCreateKotlinClass(EntryActionHandler.class) and null qualifier and parameters. It then stores the result with updateRememberedValue and casts it to EntryActionHandler. I only want to change how the class key is made: the key will come from KTypeFactory.INSTANCE.classFor. The remember-and-re-resolve logic and the two nulls stay as they are. Once nothing else in the file uses the Reflection import, it goes.

The main risk is key equality. The key the factory returns has to match the one EntryActionHandler was registered under, or Koin fails to find the definition. I still need to confirm that classFor exists on INSTANCE. Other call sites spell this differently, with DEFAULT_FACTORY, classOf and createDescriptor. KTypeFactory probably lives in this file's package, so it probably needs no import, but I should check. A test should check that the handler resolves, and that a second composition with the slot filled and no invalidation reuses the cached instance.